The rating dialog shown on launch treats every star rating as positive: even a one- or two-star rating shows the "show love" button and sends the user to the Play Store. Low ratings should close the dialog without opening the store, so that unhappy users are not pushed to leave a public review.

In HomeScreenAudio's rating listener, "is_rated" is saved as true, the rating is stored in ratingValue[0], and then the code checks `v >= 0` to decide whether the rating is positive. A RatingBar value is never negative, so isPositiveRating[0] is always true and the button always reads show_love. The else branch is never reached. The fix is to move the threshold so that only four stars or more count as positive. A rating of exactly 4 still takes the store path. I should confirm that the existing store-link case in the test uses a rating of 4 or higher so it keeps passing.

The test should open the dialog again on a later launch, set the RatingBar to 2 and click the button. It should then assert two things: the dialog is no longer showing, and no activity has been started. That pins down the behaviour a user actually sees. I assume the else branch dismisses the dialog without starting an intent, and I should check that it does.